The topic backend, like the section and search backends, is written against names that say nothing: the JSON parse failure it catches is a one-letter type, and the cache query builder and its conditions are both called with a bare "a". It also uses older names for the links, HTTP, config and analytics helpers, which no longer match the rest of the backend package. Anyone reading or changing the topic caching logic has to guess what each call does. The topic loader should read clearly and match the other backends, with its fetching and caching behaviour left exactly as it is.

TopicBackend loads a topic in a fixed order. It makes sure the links document is loaded. It works out a family id: its own, else the families of the section joined together, else an empty string. It looks for a cached TopicTable row matching type, topic, family_id and lang. If that row is under an hour old, or the device is offline, it parses the row and returns it. Otherwise it fetches the topic URL, parses the body, and writes the row back with a fresh timestamp. The logic is sound. The trouble is that most calls go through names with no meaning. The parse failure caught around both fromJson calls is com.google.gson.u, and the query reads Select.from(...).a(Condition.prop(...).a(...)). Nobody can tell the where-clause from the equality test.

The fix is to use descriptive names throughout. The exception is JsonSyntaxException, the query is where with eq conditions, and the language comes from Config.getLanguage. The links calls become LinksBackend.getInstance().getItems(null) and LinksBackend.getFamilies(sectionId). The request is built with Http.request() and labelled with cacheKey(...) instead of tag(...). The empty-topic report goes through Analytics.logEvent. SectionBackend and SearchBackend use the same helpers in the same patterns, and LinksBackend is being rewritten around getItems. So this file has to move together with them, or the package stops compiling.

I could leave the unclear names in place and only add comments, but that is a half measure. The same names would still appear in three backends, and every new caller would copy them. Renaming only this file is not an option either, because the helpers themselves change names. The request type is imported as mobile9.core.Http$Request, which is an unusual form. I need to check that Http really exposes it under that name, since this file declares a local of that type. SearchBackend and SectionBackend chain the request call directly, so they avoid that question.

Behaviour must not move. The cache lookup keeps the same four columns and values. It still uses Config.getLanguage both when reading and when writing lang, so a row written in one language is found again in that language. The expiry check, the offline exception and the fallback to the network are untouched. A malformed cached body still sets response to null and falls through to a fetch. A malformed network body still sets response to null, and the null branch decides what happens next. processResponse still returns success for a topic with no files and only reports the event. I need to confirm that getItems keeps the contract that loadLinks had, returning a Result whose isSuccess drives the early return. I also need to confirm that cacheKey(...) means what tag(...) meant for cancelling or grouping requests under cacheKey(). Both belong to other files, and I should read them before relying on this.

Further callers of the old names probably exist outside these backends, such as other uses of Config.getLang, Analytics.sendEvent and Http.newRequest. They need a search across the project so nothing still refers to them.

A test should check three things. First, a fresh cached TopicTable row for a given type, topic, family and language is returned without any network call. Second, a stale row triggers a fetch and is updated in place. Third, a cached row holding invalid JSON leads to a fetch rather than a crash. It should also check that a topic with an empty files array still comes back as success, and that the request goes out under the backend's cacheKey().